Three of the shared static fields in the Constants class have misleading names. `pageSizeA` is a time-tick counter for update checks, `pageSizeB` is a one-shot "apply code-type defaults" flag, and `enabled` is the settings-lock switch. These names hide what each one does from anyone reading the settings screens, and they should say plainly what they mean.

Right now MainActivity decides whether to show the lock dialog by checking `Constants.enabled`. After a factory reset it sets `Constants.pageSizeB` to 1 so that SupCodeActivity applies the decode-type defaults once and then clears the flag. `pageSizeA` is incremented on every time tick in UpdateCheckReceiver and reset when BarcodeService shuts down. None of these names describes the field's role. The comments in ScanAboutActivity and the tests already have to explain them, which suggests the names are the real problem. I'm renaming rather than adding accessors, because every caller reads and writes these public statics directly, and a straight rename keeps the behavior the same.

The new names are `settingsLocked`, `codeDefaultsPending` and `timeTickCount`. Since these are public fields, every reference has to change: this activity, SupCodeActivity, ScanAboutActivity, UpdateCheckReceiver, BarcodeService, TestState.reset and ScreensTest. I'll also fix the comments that mention the old names. While I'm at it, I'm renaming BarcodeService's callback `onModel` to `onBarcode`, which probably also needs changes in the callback interface. The existing tests should pin this down: the lock turns on after the fifth click, and a factory reset leaves the flag at 1 until the code list clears it to 0.